The medication reminder polling service fires more and more often over time. Each restart of the service starts another loop, and the loop keeps running after the service is destroyed. The checks also drift away from fixed interval boundaries. Reminders should be checked once per interval, aligned to wall-clock boundaries, and stop when the service stops.

Right now onStartCommand posts pollingRunnable with a 60-second delay every time it runs. The service returns START_STICKY and is likely started more than once, so each start adds another pending runnable. Each of those reschedules itself with a flat SLEEPTIME, which gives parallel loops and duplicate alarms from showMedicalAlarm. onDestroy only calls super, so the queued callbacks outlive the service.

I'll clear pending callbacks with handler.removeCallbacks(pollingRunnable) before posting in onStartCommand. I'll do the same in onDestroy, guarded by a null check in case handler was never created. For drift, the next post will wait SLEEPTIME minus System.currentTimeMillis() modulo SLEEPTIME, so runs land on interval boundaries and the runnable's own work time doesn't pile up. That delay is always between 1 and SLEEPTIME, so it never becomes zero or negative. A test should start the service twice and confirm only one callback is queued, confirm none remain after destroy, and confirm the computed delay falls on a boundary.